In the nearby bus list, a line with no directions shows stale direction text, time, stop count and collect icon left over from whatever line the recycled row showed before. Such rows should show empty direction fields and an uncollected icon, so users aren't misled.

In the child view binding of NearAdp, I set the title from line.name, clamp position to 0 when it falls outside line.dire, and call showDirection only when line.dire is non-empty. Because rows are reused, skipping showDirection leaves mNearbyItemTvTo, mNearbyItemTvTime, mNearbyItemTvNum and mNearbyItemIvColl holding values from the previous line, and the existing comment's claim that such a line "shows none" is wrong.

The fix is an else branch that clears the three text views and sets the collect icon to R.mipmap.icon_tab_store_n, which I take to be the not-collected state. I could instead make showDirection accept a null direction, but that spreads null handling into a method that otherwise always gets a real direction. I'll also update the comment. The empty "19A路" block does nothing, so I leave it alone. A test should bind a row to a line with directions, rebind it to a line with an empty dire list, and check that the texts are empty and the icon is the uncollected one.